Bumping the page count for a known paper-money value depends on raw-typed collections and explicit casts of both the row index and the adapter's row item. This hides type mistakes until runtime. The lookup and the bump should be type-checked by the compiler, with unchanged behaviour.

Right now, when `fragment.paperMoneyCounts` contains the typed value `d`, the listener does two casts. It casts the map lookup to `Integer` to get the row index. It then casts the element from `fragment.paperMoneyAdapter.getData()` to `PaperMoney` so it can increment `page`, and finally calls `notifyDataSetChanged`. The casts are needed because the map and the adapter's data probably carry no type parameters. That is also the only reason this file imports `PaperMoney`. Once the fragment declares the map with value to `Integer` typing and the adapter's data as a `PaperMoney` list, both casts and the import go away. Those declarations live in other files and have to change alongside this one.

I am typing the fields rather than hiding the casts in a helper. That way every caller benefits, and a wrong element type fails at compile time. Behaviour stays the same. The `containsKey` guard still runs before `get`, so auto-unboxing should not meet a null there. A test should check that a known value increments exactly the mapped row's `page` and that an unknown value leaves every row unchanged.